On the dynamic detail screen, the comment bar under the tabs does not respond to the comment list. Picking someone to reply to leaves the input hint unchanged. A finished reply leaves the typed text in the box. Send and like taps on the bar never reach the detail screen. The screen's callbacks and presenter calls also use names that no longer describe what they do. Confirming "delete" ends in a call named likeActivity. Wanted: the bar shows the reply target, clears after a reply, and routes taps to the screen, and deleting, voting, liking and banner handling each use the operation their names describe.

Today the detail fragment implements two of the comment-tab callbacks with empty bodies. onCommentHint(hint) ignores its argument and onCommentEmpty does nothing. initListener only registers the tab listener and the global layout listener, so the SendCommentLayout with id ly_send_comment is never given a send listener. onSendClick exists and already handles the login, bound-phone and empty-text checks, but nothing ever calls it from the bar. The rest of the wiring is hard to trust too. The delete confirmation calls presenter.likeActivity. onBannerCustom calls loadActivityStatus to open a star. The result callbacks showActivityStatus and showActivityFollow really mean "deleted" and "like toggled".

The contract and presenter on the other side are being renamed to say what they do: toggleLike, vote, deleteDynamic, loadStar, and view callbacks such as showLikeToggled, showDynamicDeleted, showVoteResult, showDeleteError, showVoteError and showStarError. I am renaming the overrides to match. I am also checking each one pairs with the right error handler. The old showActivitySendError dismissed the loading dialog, and that behaviour belongs to the delete failure, since delete shows the dialog. The vote error needs the same dismissal. The star and like errors only toast. The comment-tab callbacks become onWriteComment, onReplyTargetChanged and onReplyCompleted. The refresh callback becomes onDataRefresh. A few more are renamed: LoginUserInfoManager to UserManager, compositeDisposable to disposables, resetAppBar's helper to scrollAppBarToTop, and the TopicDetailActivity and PersonHomeActivity launchers to their direct start/launch functions. mActivity gives way to the fragment's activity.

For the bar, I reach it through a computed property that looks it up on rootView each time, not a field filled once. If the fragment's view is recreated or not yet created, the lookup follows the current root or yields null, and the safe calls make every use a no-op instead of a crash. I chose this over another @BindView. The bar is only needed in three places: registering the listener, setting the hint and clearing the text. onReplyTargetChanged passes the target straight to setEditTextHint. onReplyCompleted calls clearEditText.

submitVote changes its parameter order to optionId, voteId, position so it lines up with presenter.vote. I still need to check every caller and confirm they pass the arguments in the new order. Three Ints in a row would compile silently if swapped. showLikeToggled now receives a count where the old callback received an error code. The body only uses the boolean and nudges the count by one, but I should confirm that is still what the presenter expects. The comment-tab fragment's onLayoutChanged is no longer part of its interface, so the keyboard layout handler stops calling it. I should check nothing in the comment fragment depended on that signal.

Some edge cases are left as they are. onBannerCustom still force-unwraps objectId. onSendClick still checks the bound phone before the empty text and sends nothing while commentFragment is null. The share popup is still built once. The ownership check still treats a logged-out user as a non-owner.

Tests should check several things. Confirming the delete dialog calls deleteDynamic with the activity id. A vote reaches presenter.vote with option, vote id and position in that order. A custom banner calls loadStar. A reply-target change sets the bar's hint. A completed reply clears its text. After initListener, a send tap on the bar reaches onSendClick.